The synchronization fragment tests are flaky because they guess how long background work takes. After an upload, the timeline test sleeps for a fixed stretch and then inspects the rows. If no day section has been drawn yet, that check passes without asserting anything. Sending can also begin before the timeline has shown a place as pending. These tests should wait for the state they care about: a pending sync icon before sending, and a done icon afterwards. They should also open and follow activities the same way the other server tests do.

Right now this test class drives asynchronous work by sleeping. send() loops up to 400 times, sleeping 50 ms and idling the main looper while UploadManager.isTaskRunning() is true. If that loop runs out, the method just returns without complaint. waitForAsyncTasks() is worse: it always sleeps twenty 50 ms slices, whatever is happening. The timeline test then walks the ListView adapter and asserts poi_status_done on every TimelineDaySection it finds. If the adapter is still empty, or has no day section yet, the loop body never runs and the test passes without checking anything. That is the real weakness: it can be both slow and vacuous.

There is also nothing making sure the timeline has loaded before send() begins. The JournalActivity is built, and the upload starts at once. That means the done state could be read from a timeline that never showed the pending state, or one that refreshes later. I want the test to first see the place as pending, then send, then see it as done. That ordering is what shows the upload actually changed the icon.

The base class probably already offers helpers for this: waitFor(condition), open(type, intent) and next(activity). I would rather use those than keep local copies. I'll replace the sleep loop in send() with waitFor(() -> !UploadManager.isTaskRunning()). openSync() and the timeline setup will use open(...) instead of Robolectric.buildActivity(...).setup().get(). The private follow(...) helper goes away in favour of next(sync). Because next returns a plain Activity, the expected type becomes an explicit assertTrue(... instanceof ...) check. next probably declares a checked exception, so theNotificationsChosenAreSavedAndShown has to gain throws Exception. I need to confirm the exact signatures in the base class before relying on this.

For the icon check, waitFor needs a value it can poll repeatedly. I'll add a small static helper that returns the created-from resource id of the first TimelineDaySection's sync ImageView, or 0 when there is none. It must cope with a null adapter and an empty adapter. It stays null-safe by checking rows.getAdapter() on every pass, so it can run before the list is populated. Returning 0 means "nothing yet", which can never equal a drawable id, so waitFor keeps polling instead of passing early.

The tradeoff is that only the first place row is checked now, not every row. For this journal that is probably a single place, so the loss is small. Being sure the row actually exists matters more. The progressBarUpload visibility assertion stays, but it now runs only after the done icon has appeared. The later checks on the server trip are left unchanged.

What the test should pin down is the transition: pending is observed before send(), and done is observed after it. Both waits should fail loudly if the icon never reaches that state, rather than timing out quietly as the old loops did. That last point depends on waitFor failing on timeout, so I need to verify that it does. The activity-following tests should still confirm that the expected screen class was launched, which the instanceof assertions cover.